The user's own entry in the per-spot settings is keyed "me" for weather notifications but "default" for share levels. The server expects one key set, "default" plus the spot keys. The app should use one key for the user's own entry so both settings line up when sent.

Today DefaultSettingKeys keeps two constants. ME_SPOT_KEY is "me" and backs getMeSpotKey() and WeatherKeyNames.id. DEFAULT_SHARE_LEVEL_KEY is "default" and backs defaultKey(). The settings describe the keys as "default, A and B", so the "me" entry in the weather notification settings probably never matches what the server holds for the user's own location. I'll make ME_SPOT_KEY "default", drop the separate share-level constant, and have both accessors return that one value. Keeping both function names means callers keep compiling. The alternative, renaming the share-level key to "me", would go against the server's key set.

With both keys now "default", the queue process that builds shareLevels still calls getMeSpotKey(). I'll switch it to defaultKey(), which returns the same value, so the intent reads right. A test should check that the user's own entry in both the weather and share-level settings is keyed "default". Any stored data or parsing that still looks for "me" needs a look.